The event search use case builds its result on an opaque single-value stream type (`g0.w_2`). It chains steps through the one-letter methods `a` and `b`, so anyone reading or changing the search has to guess what each step does. The module's other use cases are moving to RxJava's `rx.Single`. The event search should follow them. It should return and chain `rx.Single` with the usual operator names and behave exactly as it does now. That means the same user check, the same per-category trimming, the same distance update and the same category caching.

Today `buildUseCase` in `SearchEvents` returns a `g0.w_2<EventSearchResult>`. It calls `currentUser.getUserSingle().a(...)`, throws a `RuntimeException` when the user is null, and then calls `eventRepository.searchEvents(...)`. Three `.b(...)` steps follow. The first trims each group's events to `perCategoryLimit`. The second writes a "distance" attribute measured from `originLocation`, or from `location` when there is none. The third caches the searched categories when `cacheCategories` is set. From the way they are used, `a` works like a flatMap to another single, and the `b` calls work like side-effect steps that pass the same result along. Their names say none of this.

I am switching the return type to `rx.Single` and renaming `a` to `flatMap`. Each `b` here becomes `doOnSuccess`, because these lambdas mutate the result and return nothing, so `map` would be wrong. The sibling use cases are migrating the same way: `GetTrendingCategories`, `CreateEvent`, `CreateEventNotification`, `CauseSearch`, and the `d_2` subclasses that drop their `w_2.of` wrapping. So I keep this file in step with them and do not wrap an `rx.Single` back into `w_2`. That only works if `getUserSingle` and `searchEvents` already return `rx.Single`, or now do, and if `CallbackUseCase` declares `buildUseCase` as `rx.Single`. I still need to check both.

The order of the steps must stay the same, because caching and the distance update should see the trimmed lists. A null user must still fail the stream instead of searching. A test should pin down four things: the per-group trimming to the limit, the distance attribute on the returned events, categories cached only when requested, and an error when the stored user is null.